The view binding for the row of today's episodes does not build against the ButterKnife library the app depends on. It imports helpers under unclear short names with one-letter methods, and although it declares itself an Unbinder it never implements unbind. The binding should use the library's real view-lookup and click-listener API and satisfy the Unbinder interface. The row should still fill its image and name fields, and a tap anywhere on it should still report the bound episode.

Right now the constructor of TodaysEpisodesAdapter$EpisodesReleasedTodayViewHolder_ViewBinding looks up seriesImageView and todaysEpisodeNameTextView through c_2.b with a type, and the root item through c_2.a. It attaches a b_2 listener whose a(View) calls target.onEpisodeLayoutClick(). It is unclear what those names stand for, and they are not part of ButterKnife's public API. The class implements Unbinder but has no unbind(), so it cannot compile as written. The same pattern shows up in the upcoming-episodes holder binding and in the two view-container bindings. I am changing those together, along with the adapters, which move to io.reactivex types and call ButterKnife.bind. Otherwise the module stays half-converted.

I am mapping each call to its named counterpart. Typed field lookups become Utils.findRequiredViewAsType, and the untyped root lookup becomes Utils.findRequiredView. The listener becomes a DebouncingOnClickListener that overrides doClick. The description strings such as "field 'seriesImageView'" and "method 'onEpisodeLayoutClick'" stay the same, so error messages for missing views do not change. For unbind() I could copy the usual generated shape, which nulls the fields and clears the listener. But the adapter discards whatever ButterKnife.bind returns, so nothing ever calls unbind, and the views go away with the holder. An empty override with a comment saying so is simpler. A test should pin down that binding a holder fills both fields and that a click on todaysEpisodeRootItem calls onEpisodeLayoutClick exactly once. It should also check that a missing required view fails with that description. The debouncing probably drops rapid repeat taps, which is worth checking.